On the system information screen, the confirmation popups for deleting a version and for rebooting onto a version have a Cancel button that does nothing. The popup stays open, and the only way out is to confirm. Cancel should simply close the popup and change nothing.

There is a second problem. When the screen is initialised with a multiplexer simulation setting, loading the current value can look like a change made by the user that needs a reboot. Opening the screen should never suggest a reboot on its own.

In install, the presenter binds topics only to the Valider buttons of the delete-version popup and the bootable (reboot) popup. Nothing is bound to their getBtnAnnuler buttons, so clicking Cancel publishes nothing and no handler removes the panel. The user is stuck in front of a destructive confirmation. I'll register Home_SystemInformation_Version_Delete_Cancel and Home_SystemInformation_Version_Reboot_Cancel on those buttons. I'll also add matching @EventTopicSubscriber methods that call getFrameImpact().removePanel on the corresponding popup. They follow the same isActive() guard as the other handlers, so an inactive instance of the presenter ignores the event. Cancel must not touch getTableRebootModel or the selected version. It only closes the panel, so a later Delete or Reboot starts from the same state.

In the initialisation branch that handles the simulation, the code calls muxUSNode.setValue(simluationProperties) first and only then sets oldValue. Probably a listener on muxUSNode (likely updateMux, going by the comment) runs during setValue and compares the node against oldValue. At that moment oldValue still holds the previous value, so the initial load counts as a user change and asks for a reboot. The same ordering exists in the null branch. The fix is to assign oldValue before setting the node in both branches. Then any reaction to the node sees the two values already equal.

I could instead suppress the listener with a flag during init, or make updateMux ignore the first notification. Both add state and are easy to get wrong. Reordering two assignments matches what the existing comment already claims: oldValue is kept equal to the node.

To test this, open the screen with and without a simulation configured and check that no reboot prompt or reboot-needed state appears. Then pick a different value in getCbbMuxSimul and confirm the reboot path still triggers. For the popups, clicking Annuler should remove each popup from the frame while the version list and the reboot target stay unchanged. Clicking Valider afterwards should still work as before.